Tapping the birthdate field on the scale (bascule) configuration screen crashes the click when the stored birthdate is missing or not in yyyy-MM-dd form. The date picker should still open in that case, starting on today's date, so users with no birthdate or a malformed one can pick a valid date instead of hitting a failure.

In case 12 of MultiClickListener's onClick switch, when the fragment has a context, the code takes config.getBirthdate() and parses it with a yyyy-MM-dd SimpleDateFormat. A ParseException is rethrown unchecked through sneakyThrow, so the click fails, and a null birthdate is handed straight to parse, which probably throws as well. Only a null parse result falls back to today's Calendar instance. So the case where recovery matters most, a bad or missing stored value, is exactly the one that blows up, and the user never gets the picker that would fix the value.

I'll make date a mutable local that starts as null. I'll parse only when the birthdate is non-null, and on ParseException I'll leave date as null rather than rethrow. The existing null check then keeps today's date for all three cases: missing, unparseable, and null result. I considered a separate early return, but falling through to the picker is the point. The display path in SwitchingCallback is changing alongside this so that it also tolerates bad input and shows an empty field. That keeps the two places consistent. Tests should pin down three things: a valid "1990-04-30" opens the picker on that date, with month index 3 because Calendar.MONTH is zero-based; a null birthdate opens on today; and a malformed string opens on today without throwing.